Cropping gives the wrong output size. Without a fixed aspect ratio, the crop ends up with zero width and height. With an aspect ratio, the crop is not rounded down to a whole multiple of the reduced ratio as intended. Both cases should produce correct crop dimensions.

After scaling `r` by `sampleSize`, the code starts `width` and `height` at 0 and only assigns them when `mSize` is set and `isAspect()` is true. A free-form crop therefore leaves both at zero. I'll start them at `r.width()` and `r.height()` so the unconstrained case keeps the scaled rectangle's size.

The aspect branch has its own bug. `p` is a double, so `mSize.aspectX/p` is floating-point. Dividing and then multiplying by the same value just gives back the original width, with no rounding. If `p` is an int, and `aspectX`/`aspectY` are integers (probably; I should confirm), then `aspectX/p` is an exact integer step. Integer division then floors the width to a multiple of that step, which is what the comment describes. Casting the result of `Common.divisor` is enough here; I don't need to change that helper, though it's worth checking it returns a whole GCD.

A test should pin down two things. With no aspect, width and height must equal the scaled rect. With a 4:3 aspect, a 1003-pixel width must give 1000.